The channel-scan progress callback still points at a controller class and at Unit, Function2 and Lambda types that no longer match the rest of the scan code. Because of that it does not compile against the rest of the scan flow. It should use the settings controller and the standard Kotlin runtime types, so per-source progress keeps reaching the dialog.

ProgressUpdater takes the dialog context's controller as a ChannelController, and from it gets the activity that posts a StatusUpdateRunnable to the UI thread. It imports Unit, Function2 and Lambda from packages named core, functions and runtime. The neighbouring callbacks, ProgressCallback and ScrollToChannelLambda, now hold a SettingsController and use kotlin.Unit and kotlin.jvm.functions, and ProgressCallback uses kotlin.jvm.internal.Lambda. So ChannelDialogLambda.controller is probably typed as SettingsController as well, and I should confirm that. If so, this class no longer lines up with the rest of the flow.

I'll change the import and the local's type to SettingsController and switch the three runtime imports to the kotlin ones. Everything else stays the same: the 1-based index, the posted runnable and the returned Unit.INSTANCE. Intrinsics is still imported from runtime, and I leave it alone because ProgressCallback does the same. The remaining scan classes still need a check for stray ChannelController references. A compile check of the scan flow, plus a progress callback test that confirms the runnable runs on the UI thread with index+1 and the total, would pin this down.